Third-party account login from the splash screen is broken. When the user taps a platform login button, the handler that hides the login buttons and starts the platform login does not work reliably: the button containers are looked up through a guide page that may not be the active layout, and the login model can still be null when it is used. The same problem affects restoring the buttons after a failure or cancellation. Platform login should start cleanly, and the buttons should come back when it fails.

Today the runnable that starts third-party login shows `loading`, hides `linearLayout2` and `linearLayout1` through `guideView4.findViewById`, then calls `model.platformLogin(platformUserInfo)`. The error path for `ReqCommand.REQ_PLATFORM_ACCOUNT_LOGIN`, and the cancel/reset path that clears `hackSinaNoSso`, restore those two layouts through `guideView4` as well. In the setup code where `splashModel` is built and `getSplashRecommand()` is called, I see no creation of `model`. So `model` is probably null unless some other path sets it. And `guideView4` is probably either null or not the view that holds the login buttons when the user is on a different page. Either way the login flow fails.

I will create `model` as `new LoginModel(this, reqHandler)` right after `splashModel`, so it exists before any login button can be tapped. It shares `reqHandler`, so responses still reach `onHandleData` and `onHandleErr`. For the two layouts I will use the activity's own `findViewById` instead of going through `guideView4`. That ties the lookup to the activity's content view rather than to one guide page, and it works whether or not that page was inflated. I am keeping `guideView4` as a container, because other code may still use it; I still need to check that.

Edge case: if both IDs appear in more than one page inflated into the activity, `findViewById` returns the first match, so I need to check that they are unique in the hierarchy. A test should tap a platform login, check that the buttons hide and `platformLogin` runs without a null dereference, then force a failure and a cancel and check that both layouts become visible again with `loading` gone.